The process and operation statistics report leaves out projects that an org owns directly whenever that org has no orgType 2 child departments. Such an org should see its own projects, and an org with neither departments nor projects should get an empty page rather than a failure.

Right now the code builds orgInfoIds from the children returned by getOrgInfoByParent. It appends the org's own orgInfoId only inside the branch that runs when that child list is non-null and non-empty. So an org with no orgType 2 children passes an empty list to getProjectInfoByOrgInfoIds, and the projects it owns never appear. The existing comment describes this behaviour, but it is wrong for flat orgs. The fix is to move the append of orgInfoId out of the children branch so it always runs. Child ids still come first, and the comment needs rewriting to match.

A side effect is that the project lookup never receives an empty list now. That probably matters for the SQL IN clause as well. A test should cover three cases: a lone org with one project gets exactly that project, an org with no projects gets success with empty data, and the existing parent-with-children case still works.